Several local variable names in the location update service are misleading, and that makes the class harder to read and review. The two provider checks keep their result in a variable called `isWifi` even though neither has anything to do with Wi-Fi. A built notification is held in a variable called `builder`. A request helper reuses the name `mGetSerialKey`, which is unrelated to what it does. The resource-mapping loops copy a value into a second, redundant variable. Clean up these names so that each one says what it holds. No behaviour should change.

The service reads as if it does more than it does, and the main reason is its local names. `isNetworkenable` and `GPSEnabled` each declare `isWifi`, set it from `lm.isProviderEnabled(...)` for `NETWORK_PROVIDER` or `GPS_PROVIDER`, and return it. Anyone skimming would assume a Wi-Fi connectivity check. In the notification code, `mBuilder.getNotification()` is assigned to `builder` and that object is then passed to `notificationManager.notify`. A reader could easily mix up `builder` with `mBuilder`. Inside `UpdateLocation`, the `APIService_Retrofit_JSON` instance is called `mGetSerialKey`. It has an `m` prefix as if it were a field, and a meaning that has nothing to do with posting a location update.

The two resource loops, one over string fields and one over color fields, each call `getResources().getIdentifier(...)` into `stringid` or `colorid` and then immediately copy that into `resId`. The intermediate variable adds nothing. I assign the lookup straight to `resId`, so the rest of each loop body, which already uses `resId`, stays untouched.

I use plain descriptive names: `enabled` for the provider checks, `builtNotification` for the notification, and `service` for the Retrofit helper. I considered simplifying the provider methods to a single return statement. That would be tidier, but it goes beyond a naming change, and keeping the shape makes the change easy to verify by eye. For the same reason I leave alone the odd method names `isNetworkenable` and `GPSEnabled`, and the deprecated `getNotification()` call. Renaming methods could ripple into callers elsewhere in the file, and swapping the notification API would change behaviour on some platform versions.

Every rename is local to a method or constructor, so nothing outside that scope refers to these names. I do need to check for shadowing conflicts. `resId` must not already exist in those loop scopes. It doesn't, because it was already the declared name there. `builtNotification` and `enabled` have to be fresh names in their methods. The notification method also touches a separate `notification` variable through `notification.flags`, and I keep that distinct from the renamed local rather than merging the two, since merging would change what gets flagged.

Behaviour is meant to be identical, so there is little new to test. The existing build and any tests around location updates and notifications should pass unchanged. If I want a check, a test should confirm that the provider helpers still return what `isProviderEnabled` reports, and that the string and color mapping loops still record the same resource ids as before.